The blocking runner and the per-thread context lookup use local stand-in types (ThreadContext, ThreadContextImpl and similar) that don't interoperate with kotlinx.coroutines. The thread-local should hold a real kotlinx EventLoop, so that blocking code plugs into standard coroutine contexts, dispatchers and job machinery.

CurrentThreadContext keeps a ThreadLocal<ThreadContext>. Its current() reads the value, and if there is none it creates a ThreadContextImpl bound to Thread.currentThread(), stores it and returns it. BlockingRunner calls current() and adds the result to the coroutine context, and ParkingTask holds an event loop. Both are moving to kotlinx types: ContinuationInterceptor.Key, AbstractCoroutine and EventLoop. So the thread-local has to carry a kotlinx EventLoop. If it doesn't, BlockingRunner ends up reading a mismatched type from CurrentThreadContext.threadLocal.get() without a cast.

I'm retyping the field and current() to EventLoop and building a BlockingEventLoop around the current thread. The lazy create-once-per-thread behaviour stays as it is. I'm not adding a wrapper around the old interface, because callers now want a real EventLoop to plus into a CoroutineContext. Any other users of threadLocal or current() probably need updating too. A test should check that repeated current() calls on one thread return the same EventLoop, and that different threads get distinct loops.